Refreshing the cloud button freezes the JavaFX UI. When the button is updated, it reads the stored credentials and tries to sign in automatically through Google, Tallezo or MapleTA. All of that network work currently happens on the FX application thread, so the interface hangs until each request finishes or times out. The update should do its sign-in work in the background and touch the button only on the FX thread. A failed automatic login should leave the button showing a logged-out state, not a stale user. Clicking the login button should close its popover right away.

Right now `updateCloudButton` wraps its whole body in `Platform.runLater`. That body reads the user name, password and account from `WmiCredentialManager`. It then switches on the account type, and the Google and Tallezo branches open connections and read responses. All of this blocking I/O runs on the FX thread. The rendering part at the end is the only part that needs that thread: it picks the cloud icon or thumbnails the user's picture with `Thumbnails.of(...)`, builds a `WritableImage`, and sets the graphic on `cloudButton`.

My plan is to run the credential and network part on a plain new `Thread` and then hand the rendering back with an inner `Platform.runLater`. Two updates could fire close together and write the same instance fields, so I'll run the background body inside `synchronized (this)`. The FX lambda runs later, possibly after another update has changed `loggedIn` or `picture`. So I'll copy both into finals first (`loggedInNow`, `pictureNow`) and render from those, not from the live fields. I'm not using an executor, because a short-lived thread per update keeps the change local.

When a login attempt throws an `IOException`, the code only logs it (Google) or prints a stack trace (Tallezo) and leaves `this.user` as it was. I'll set it to `null` in both catch blocks. I still need to check how `loggedIn` is derived in the lines after the switch and make sure it ends up false in those cases.

Separately, in the login button's mouse handler, `popOver.hide()` currently runs inside `SwingUtilities.invokeLater`, which means on the Swing thread. The popover is an FX control and the handler already runs on the FX thread, so I'll hide it directly before handing off to Swing.

A test should check three things. Calling `updateCloudButton` should return without blocking the FX thread. A failed login should leave the default cloud icon in place. Two quick successive updates should render consistent state.